Several test helpers "settle" pending network replies by sleeping for a fixed time, such as half a second, while idling the main looper. This is slow when replies arrive early and flaky when they arrive late. Settling should wait exactly until every in-flight reply has been handled.

In QuestionScreens, settle() loops 25 times, each time idling the main looper and sleeping 20 ms, hoping that in-flight replies land within that half second. InviteTest, WrongTopicTest and HttpRequestCallBackTest each have their own variant of sleeping a fixed time and then idling. These cannot tell when a reply is actually still pending. The real signal is whether an HttpUtils request thread is still alive, since that thread hands its reply to the main looper. So the Backend test helper gets one shared settle(). It uses Backend.until to repeat a step: check that no request threads are running, idle the looper, then check again. The second check catches a reply that itself sends a new request. The ten-second cap comes from until.

Every helper then delegates to that one method. This keeps the idea of "settled" in one place instead of four hand-tuned sleeps. QuestionScreens only needs the Backend import, and it keeps its throws clause so callers stay unchanged. The tests that already assert afterwards, such as the exactly-one-callback check and the no-message check, show whether a late reply slips through.